Tapping a bill in the bill list opens the wallet detail screen with an "is_income" flag computed by BillPresenter.getPage, a helper whose name does not suggest an income check. The daily bill screen decides this differently. Both screens should send the same flag for the same bill.

BillProvider's onClick routes to /person/walletdetail with the transaction number as "ID" and an "is_income" boolean from BillPresenter.getPage(data.funds). BillDailyActivity builds the same route but uses BillPresenter.isIncome(bill.funds). With two helpers, the same bill can probably open the detail screen in different modes depending on where it was tapped. I will point both callers at one predicate, BillPresenter.isNonNegativeLong, instead of keeping getPage or isIncome. The new name states the rule: funds that read as a non-negative long count as income, so zero counts as income. How null or non-numeric funds are handled depends on that helper, so I still need to check it.

The provider's view type also has to move from a getItemViewType() override to an itemViewType property, probably to match the base provider. The value stays 1 and must still differ from the other providers in the adapter. A test should click bills with positive, zero and negative funds from both screens and check that "is_income" matches.